Searching the language-level list does not work. The DAO ignores the search text and builds an empty parenthesised WHERE clause, which SQLite rejects. Typing a term in the list screen's search box and submitting it should leave only the levels whose name contains that text, for example "Avan" finding "Avançado". The fix needs a test that guards this behaviour.

Right now IdiomaNivelDAO.list(filtro) never looks at filtro. Its selection is the literal "(   )", which SQLite rejects as a WHERE clause, so any search from the activity's SearchView fails instead of narrowing the list. The fix is a real condition on the idioma_nivel column, "idioma_nivel LIKE ?", with the filter wrapped in % wildcards and passed as a selection argument. Binding the argument rather than concatenating it into the SQL means quotes or other odd characters typed in the box cannot break the query. One edge case needs a look: "%" or "_" typed by the user still act as wildcards. While in the DAO I also close the cursor in getTotal with try/finally, since it is left open today.

The test drives the real UI path. It builds IdiomaNivelListActivity, inflates its options menu into a MenuBuilder, takes the SearchView from action_activity_times_seach, and submits "Avan". It then asserts that listViewIdiomaNivel's adapter holds exactly one item and that its idioma_nivel is "Avançado". That pins down both the filtering and that only the matching level survives, and it probably depends on the seeded levels sharing no other "Avan" substring.